The edit-type values that choose between editing the nickname and the real name have been renamed to camel-case elsewhere in the project. The name-editing screen still uses the old upper-case names, so it no longer builds. It needs to build again with exactly the same behaviour for both editing modes.

The activity switches on editType twice. In setup, the nickname case sets only the tip, the hint and the title, leaving the field empty. The real-name case prefills the field with user.getUserName() and sets its own tip and hint. In onClick, the nickname case posts the text under the "nickName" key to ApiUrls.editNickNameUrl with EditNameCallback. The real-name case posts under "userName" to ApiUrls.editUserNameUrl with EditNameCallback2. The enum's constants are being renamed from NICK_NAME and REAL_NAME to camel-case names in another file, so these case labels no longer resolve. The fix is to rename the labels in both switches and keep every branch body as it is.

I won't add mapping code or keep the old names as aliases, because the switch labels only need to match the enum. I still need to check any callers that build the Intent or pass the type, probably the profile screen, for the old constant names. If the type travels as its name string, such as through valueOf, old stored or serialized values would stop resolving. A simple test should open the screen in each mode and confirm the prefill behaviour and the endpoint and key used.